When an application's record gives its detail button a text of its own, an installed application's Open button no longer opens it. For such records, tapping Open does not start that application's launcher activity. Open should launch the application the detail page is about, whatever text the record puts on its button, just as it does when the record leaves that text empty.

The detail record f_2 is documented as if field e were a "button package". What the record actually carries there is the server's buttonText, and only when that is null does it fall back to the package name. So the two coincide only for records whose buttonText is null. My guess is that the app detail screen's Open action takes e as the package to launch. With a buttonText such as "Play" it would look for a launcher in a package called "Play", find nothing, and start no activity. I still need to confirm that path in xe.AppDetailScreenKt and wherever the launch intent is built. The fix I have in mind is for the open action to use a, which is always the package name, and to leave e alone as display text. Reinterpreting e to always hold the package would change what the button shows for records that set their own text. I also correct the f_2 doc comment so that e is no longer described as a package.

The test copies the local server's data and rewrites Game's detail.json so that its buttonText is "Play". It installs com.example.game with a launcher resolve entry and opens Game's detail. It waits for "Open" to appear, clicks the button, and asserts that the only started activity with a component belongs to com.example.game. That pins down the launch target exactly, rather than just checking that something started.